The full-text search over the listing tables is hard to follow and easy to break. Its variables and record fields carry names that have nothing to do with the data. Record offsets are called things like firstChild and nextSibling. The caches are called name, street and city. The helpers appear to read street text and address suffixes, even though the search really compares last names, first names and spouse names. The yellow-pages category filter is a bare 15. I want the search and its shared pieces to describe what they really do, so it can be maintained safely. Search results must not change at all.

Today searchAll lowercases the query into a variable called withoutZoneFilter, calling toString on what is already a String. An empty query returns 0 before any table is opened. If the text looks like a phone number (three digits, then digits or dashes), it strips the dashes and parses a long, falling back to 0, and therefore a text search, when parsing fails. For each table it resets a current filter of 15 to 0. For a text search it then walks every matching record. It tests the record's name first, caching the result in one of two SparseIntArrays keyed by rh.firstChild. Only if nothing matched does it test readStreetText against rh.nextSibling, and then readAddressSuffix against readCategoryIndex.

Measured against the record layout, those names are wrong. Bytes 4 to 7 of a listing record are the name offset (section 11, or 10 when hidden). Bytes 8 to 11 are the first-name offset (section 12). Bytes 12 to 15 are the spouse offset (section 17), or the section-23 entry when the record is extended. The database constant for section 17 is even named ADDR_SUFFIX_RECORD. So the "street" check is really a first-name check, and the "city" check is really a spouse-name check. The comment in the loop says "street text", which misleads anyone reading it. The cache sizes come from readIndexAt(18), (19), (20) and (22), which are entries in the statistics record, not indexes. None of this is a behaviour bug, but it invites one.

I'd rather rename than add comments, because comments already drifted here once. In RecordHeader the fields become nameOffset, firstNameOffset, spouseOrEntry, streetOffset, unitOffset, phoneOffset, houseNumber, phoneLastFour, categoryIndex and typeIndex, and deleted becomes extended. In ListingDatabase the section constants get data names, and readIndexAt becomes readStatistic. The helpers become readFirstName, readSpouseName and readSpouseOffset. The filter values 15 and 16 become public CATEGORY_FILTER and IDENTITY_FILTER, so SearchTask and ContactsAdapter stop hard-coding them. In this file the query becomes text, and the caches become lastNames, firstNames, spouseNames and alternateNames. The redundant toString calls go away.

The edge case I have to watch is the third check. The old cache key came from readCategoryIndex. I'm assuming that method really returned the spouse offset, given that readAddressSuffix read section 17. That needs a look before I rename it to readSpouseOffset. I also need to check whether the helper handles extended records, where bytes 12 to 15 hold a section-23 entry rather than a spouse offset. If the old method did something other than read that field, the cache key changes and so could the results. Hidden records must still go to the alternate-name cache, with the name read from section 10.

Other callers move with these renames. ContactsAdapter compares against 15 in two places and resets to 16 in one. ActivityStatistics calls readIndexAt for the record counts. Anything else reading RecordHeader fields or the old ListingDatabase field names (sortedIndex, lookupTable, byNameIndex and so on) probably needs the same treatment, and the compiler should flag each one.

A test should pin down that results are unchanged. It should check matches on a last name, on a first name only, on a spouse name only, and on a hidden alternate name. It should check that a dashed phone number searches by number, that a digit string too long for a long falls back to text search, and that an empty query returns 0. It should also check that a table left on the category filter is searched with its filter reset to 0.